Rotating the audio screen while a track's tags are still being read can break the track-info flow. Android brings back the "reading tags" progress dialog before the playlist has loaded again. Track info should survive this. After the screen is recreated and the list is back, asking for a row's track info should still show the right dialog and metadata, for example the chime's genre "Ambient".

When the user asks for track info, the helper `trackInfo` opens the row's context menu, picks the entry, waits for an AlertDialog and hands back its decor view. It does all of this in one step, so no test can stop between asking and the dialog appearing. The failure I care about sits in exactly that gap. A recreation mid-read restores the progress dialog, through `Screens.recreateWithProgressDialog`, while the recycler adapter is still empty or reloading. The activity code that handles a restored managed dialog probably touches the playlist too early, and that code still needs a look. I split the request into `askTrackInfo`, which only selects the menu item, and leave the waiting in `trackInfo`.

The new test case first dismisses the earlier dialog so a stale one can't satisfy the await. It then asks for row 0, recreates the screen and re-reads `list` from the new activity, because the old reference points at a dead view tree. It waits for the adapter to report 4 items and then asks again through `trackInfo(0)`, checking that `genre_text` reads "Ambient". Sibling tests get the same scenario, and all but Audio213865Test the same split, each with its own expected tag. The activity fix itself lives in other files.